Today a single Prompt class carries two unrelated things. One is the assistant's suggestions for a message: follow-ups, conversational options and visual edits. The other is the lens block items built when a remixed lens's blocks are offered in the chat. Because of this, Prompt holds block ids, payloads, creator names and an enabled flag that suggestions never use. It also lacks what suggestions need: whether an option is highlighted or clickable, and which lens it opens. The two concepts should be separated so each carries only its own data.

Right now ChatEventHandler2 turns each BlockInfo into a Prompt. Blocks marked as visual edits get PromptType.VISUAL_EDIT, a payload and true for the required flag. The others get PromptType.VISUAL_BLOCK_INFO with no payload and false. Both calls use the defaulting constructor, with mask 16 or 48 to null out text and, for info blocks, payload. The resulting list travels through ItemsUpdate, and ChatSessionStateHandler reads item.required to decide whether to notify once that visual editing is needed. In that context "required" really means "needs visual edit". I want Prompt to become the assistant's suggestion type, where "required" means the prompt must be answered before the chat goes on. With both meanings on one field, the block items would block that reshape.

So I am moving the block-item shape into its own class, VisualEditItem. It keeps the same fields and the same mask-based defaulting constructor, but renames required to requiresVisualEdit. This lets the construction in this handler stay argument-for-argument identical, and only the type name changes. Prompt then shrinks to text, type, required, highlighted, clickable and lensId, with value equality. Assistant answers get their own PromptSession action rather than reusing ItemsUpdate. ItemsUpdate's list becomes List<VisualEditItem>, and the notify check in ChatSessionStateHandler reads requiresVisualEdit. Any other place that builds or reads the old wide Prompt still needs a look, because those places won't compile against the new shape.

A test should confirm three things. A visual-edit block still yields an item with its payload and requiresVisualEdit set. An info block yields null text and payload and requiresVisualEdit false. The enabled value, where a per-block override wins over checkpoint plus access, is still carried through unchanged.